The quiz fragment that shows the "correct answer" dialog and the final marks dialog uses throwaway local names. The inflated dialog view is called `bob`, and the sentence passed to text-to-speech is called `hello`, even when it says "Please select your answer first!" or reads out the score. Anyone reading or changing these dialogs has to work out what each variable holds. I want these locals renamed so their purpose is clear from the name, in line with the naming cleanup going on in the other quiz fragments. What the user sees and hears must not change.

Three places in this fragment build a sentence and pass it to `tts.speak` with `QUEUE_FLUSH`: the empty-answer branch of `validUsername`, `CORRECTBLENDINGANSWERANIMALS2`, and `Marks`. Each stores that sentence in a local called `hello`. The two dialog methods also inflate a layout (`correct_answer1` and `marks`) into a local named `bob`. They call `findViewById` on it for the image, the mark result and the statement views, and finally hand it to `adb.setView`. Neither name says anything about what it holds, and `hello` reads oddly next to a score announcement.

I'm renaming `hello` to `spokenText`, the name already used for the same purpose in approx_grade1. I'm renaming `bob` to `layout`, since it is the inflated dialog layout. One other option is to drop the temporaries and pass the string literal straight to `tts.speak`. I'd rather keep the named local: `Marks` builds its sentence by concatenating `scoreString`, and a named value keeps that readable and matches the sibling fragments. I'm keeping the variable types, the dialog calls and the animation line as they are, including the `AnimationUtils.loadAnimation` call whose result is discarded. Only the identifiers change.

The edge cases are scoping and shadowing. Each rename is local to one method or anonymous listener, so I need to check that every use within each method is updated, including the later `adb.setView` in `Marks` that sits after the long score ladder. I also need to check that no field named `layout` or `spokenText` exists in the class, because a local with the same name would then hide it. The `this.marks` assignment goes through the renamed view, and that prefix stays, so the field is still set. Other fragments, such as prepositions, production_quiz and grade3_tech, get similar renames separately, and nothing here depends on them.

There is no behaviour to test beyond compiling. A useful check is to go through each dialog and confirm the same spoken sentences and the same views appear: the validation error and its speech, the correct-answer image for `randomNumber`, and the marks text with the statement chosen by `score`. If UI tests exist, they should still pass unchanged.